The generated message factories pick their decode path by switching on bare integer encoding codes, 3 for xbuf and 4 for protobuf. These magic numbers hide what each branch handles and can drift from the values MessageView defines. The factories should name the encodings instead, with decoding behaviour left unchanged.

In this factory's wrap logic the switch on encoding has a branch labelled with the literal 3, commented as xbuf, and one labelled 4, commented as protobuf. The xbuf branch wraps PktPacket directly and treats byte arrays and ByteBuffers as serialized container bodies. The protobuf branch uses the same container helpers, trying byte array, ByteBuffer, then packet. Only the comments and the XBUF error message tell a reader what 3 and 4 mean. If the codes MessageView defines ever change, these switches would quietly route messages to the wrong branch.

I mean to replace the literals with the encoding constants on MessageView and keep every branch body as it is. They are probably compile-time constants, so they are valid case labels and the emitted switch stays the same. The other generated factories follow the same pattern and need the same edit, including one that also accepts code 7 and the AepMonTxnStatsFactory inequality check. A test should wrap messages with each encoding and confirm the branch and the error messages are unchanged.